The navigation drawer setup in the note list screen builds each menu item (Notes, Nurture, Profile, Settings, Payments, Rate Us, Feedback) with a cast wrapped around part of its builder chain, so that the selected-color setter can be called. These casts are noisy, hard to read and easy to get wrong when items are added or reordered. The build probably flags them as redundant. Please tidy up the drawer construction so each item reads as one plain fluent chain. The drawer's contents, order, styling and the conditions that show Nurture and Payments must not change.

Right now the drawer is built into a List<IDrawerItem>. Every entry except the two dividers goes through the same odd shape. A PrimaryDrawerItem or SecondaryDrawerItem is created, given a name, icon, typeface, selected text color and text color. That partial chain is then wrapped in a cast back to its own concrete class, and only after that is withSelectedColor(selectedItemColor) called. Nurture is added only when presenter.getItemCount() returns 1, and Payments only when presenter.getSelectedCount() returns 1. If Nurture is left out, an error line is logged; leaving out Payments logs nothing extra.

The casts exist because, at some point, withTextColor (or one of the earlier setters) probably returned a less specific type that did not expose withSelectedColor. Re-casting to the concrete item type was the workaround. The item builder methods now most likely return the concrete item type through a self-typed generic. If so, the cast is a no-op that only adds parentheses and a place for mistakes. Note that the cast closes right after withTextColor. A reader has to count parentheses to see that withSelectedColor applies to the cast result and not to the list call.

I want to remove the cast and its extra parentheses from all seven items. Each becomes a single uninterrupted chain ending in withSelectedColor, passed directly to items.add. I considered pulling the repeated styling into a small helper, since all seven chains share typeface, selected text color, text color and selected color. That would change more structure than this cleanup needs, and it would have to deal with the mix of Drawable and resource-id icons (notesIcon versus R.drawable ids). For now I keep each chain inline and only drop the cast. The chaining order of withSelectedTextColor and withTypeface differs between items. I leave it as it is, because these setters are independent and reordering buys nothing.

The main risk is compilation. This only works if withTextColor on both PrimaryDrawerItem and SecondaryDrawerItem returns something that exposes withSelectedColor. The final result must also still be assignable to IDrawerItem for the list. I expect both hold with the library version in use, but I need to check that the project compiles. If SecondaryDrawerItem inherits its setters with a return type bound to a different class, the Rate Us and Feedback items are where a cast would still be needed. The dividers, the notesIcon lookup, the status checks and the logging are left alone.

No other code needs to change. The list is consumed the same way afterward, and nothing outside this method depends on how the items were constructed. If any other screens in the project build drawer items with the same cast pattern, it might be worth looking at them for consistency, but that is separate from this task.

A test should pin down that the drawer still contains the same items in the same order under each combination of the two status values. With both statuses at 1, that is Notes, Nurture, divider, Profile, Settings, Payments, divider, Rate Us, Feedback. Any other value for either status omits the corresponding item. Each primary and secondary item should keep its selected color, selected text color, text color and typeface. A compile check of this class is the other half of the verification.